The tab operation popup crashes when it has no model, or when the model has no content. Tapping the poster, or closing the dialog in any way (close button, back key, outside touch), then throws a NullPointerException. The dialog should close cleanly in those cases instead of crashing.

Right now the m5 click builds a WebKitParam from this.model.getContent().getTitle() and getLink() and passes it to InKeWebActivity.openLink, and only then calls dismiss(). The overridden dismiss() calls super.dismiss() and then always calls OperationPopupApi.reportPopupClicked(this.model.getId(), null). Every dismissal path runs through dismiss(), so a null model breaks close, back, outside touch and poster tap alike. A model with null content breaks the poster tap. How the model ends up null is probably a matter of when it gets set, and that still needs a look. Here I only make the dialog tolerant of it.

I guard the openLink call on both model and content being non-null, and I still call dismiss() unconditionally so the poster tap always closes the dialog. In dismiss() I keep super.dismiss() first and unconditional, then report only when the model exists. With no model there is no id to send, so skipping the report is the only sensible choice. The comment gets updated to say this. Tests should cover dismiss() with a null model, which should close without crashing and send no report. They should also cover m5 with null content, which should close, skip the link and still report the id.